A crafter placed while looking down, so its front faces up, comes out with the top of its face pointing back toward the player, so the face looks upside down to whoever placed it. It should read upright, with its top pointing the way the player faces.

In `m_5573_` the front is the reversed nearest looking direction. When the front is vertical, the top comes from the horizontal facing; otherwise the top is UP. Today the DOWN and UP cases both use the reversed horizontal facing. For DOWN, where the player looks up and the front faces down, that reads correctly. For UP it does not. A player facing west who looks down gets UP_EAST, so the top of the face points back at them. The two vertical cases need opposite signs, so I'll make UP use `m_8125_()` as it is and leave DOWN and the default alone. I'll also update the comment so it explains why the two cases differ.

Placement is not the only thing that reads this orientation. The side handlers place the tools to the right of front × top, so flipping the top for upward fronts moves the tools to the opposite horizontal side. The tests should pin down the new orientation: UP_WEST when placed at yaw 90, pitch 90, still starting triggered next to power. The three-slot tool handler should now be on SOUTH rather than NORTH, with UP and EAST unchanged. Anything else that assumes the old UP orientation probably needs a look too.